The TaggedFunction2 kind 24 composable, which draws an ECG strip's leads header, skips EcgStripViews.renderHeader and draws the header directly, dropping its changed flags. So the header recomposes apart from its restart scope. It should go through renderHeader so strip and modifier changes restart it correctly.

Right now vq1.h calls EcgStripParts.header(strip, modifier, composer) and throws its changed argument away. EcgStripViews.renderHeader does the same thing, so neither of them sets up a restart scope. The other file is being reworked so that renderHeader goes through restartVia, with key -1298353373 and a TaggedFunction2(strip, modifier, 24) as the restart lambda. That is the kind 24 entry point, so vq1.h has to become the thing that renderHeader restarts: it should call renderHeader with strip, modifier, composer and its own changed value, not the header body. The comment calls that value 0x30. If vq1.h kept calling EcgStripParts.header directly, a restart would skip the scope, and the changed bits would never reach it.

The other choice is to have vq1.h call restartVia itself. That would copy the key and the tagging in two places, so I keep renderHeader as the single owner of both and make vq1.h a plain forwarder. I should check that this adds no recursion: the restart lambda calls vq1.h, and the header body is the trailing lambda that calls EcgStripParts.header, so it looks fine. A test should check that invoking kind 24 renders the header once, passes changed through unchanged, and that a recomposition keyed on strip or modifier re-renders the header.